ProfileWallFragment does not build against the current shared code. The empty-memories view is wired with an `attach` helper, and the wall adapter's loading row is driven through a `loading` property. The surrounding code now exposes these under different names. The wall should compile again and behave as before: the empty state still binds to the fragment, and the trailing loading placeholder still appears only while a page loads.

Right now the fragment imports `unnamed.attach` and calls `binding.emptyMemories.attach(this@ProfileWallFragment)`. When updating the placeholder, it assigns `adapter.loading = isPlaceholderVisible`. The visibility rule is `presenter.isLoading && presenter.hasMoreData && adapter.itemCount > 0`. On a first load the empty-state layout covers loading instead. Neighbouring files are already being moved onto renamed helpers, such as `findStoriesByServerIds` and `onStoriesLoaded`. This fragment still points at the old names, so it probably no longer compiles.

The fix is to switch to the current names: `attachTo` for the empty view, and `adapter.setVisible(...)`, mirroring how `placeholderAdapter.setVisible` is already called on the next line. I'll leave the visibility condition and the text colour setup on `subtitleText`/`titleText` untouched, because the goal is a rename, not a behaviour change. I still need to confirm that `setVisible` on the wall adapter really toggles the trailing loading row the way `loading` did, and that `attachTo` keeps the same lifecycle binding. A test should check that the placeholder shows only when loading, more data exists, and rows are present.